The disease detail page does not offer the UpToDate topics that the server sends for a disease. Users get the server's other sections, such as guides and related drug components. The related UpToDate clinical topics never appear, so users cannot open them from the disease page.

When the server's other data comes back, the detail activity copies fields such as the related drug components and the guides into the JSON that disease.html receives. For each one it checks that the list is non-null and non-empty, keeps the list in a field, and puts an array under its own key. The upToDate list in DiseaseOtherData is never carried over. The page therefore has nothing to render, and a later tap has nothing to resolve.

I will follow the same pattern. I keep otherData.upToDate in utdList so a later bridge redirect can look up the tapped item. Each UpToDateBean becomes an id/title object through buildIdNameJson, and the array goes under "upToDate". A null or empty list adds no key, as the other sections do. The redirect handling for the new type probably still needs checking so that it opens UtdOutlineActivity. The job test should assert that the page data includes the topic title and that the type-7 redirect opens the outline.